The class-selection service uses misleading method names such as getItemCount, showItem and addItemActor, although it reads the player's class, sends a class choice and shows class details. Callers are hard to follow. The names should describe what each method actually does, with behaviour unchanged.

Today the window's methods have item names that do not fit their uses. getItemCount feeds the switch in ClassCatalog.loadClasses and ClassChoiceComponent, which picks class names and descriptions. showItem is what ClassInfoController.confirm calls to send the chosen index through sendRemoveSlotBuffer. addItemActor builds a ClassInfoController and puts it on the stage. I am renaming them to getPlayerClass, chooseClass and showClassInfo, and updating the comment to match. I keep the bodies as they are. The value still comes from getPlayer().getExp(), which is unclear and worth its own look. Folding a behaviour change into a rename would make both harder to review.

Every caller has to move with the rename: both selectClass methods, the two switches and confirm. The same kind of mismatch also appears in SpellWindow (showBandoConfirm, chooseBando), in CharacterHud's static screen-width accessor, and in ClassChoiceComponent.reload, which only calls removeFromStage and so becomes close. Those need the same treatment, and other callers may still need checking. Tests should pin down that chooseClass sends the given index unchanged, that showClassInfo adds exactly one actor to the stage, and that the console width is still half the screen width.